After a scan, saving the PDF to the location the user picked always ends with a "PDF saved" success toast, even when the copy actually failed: for example, the destination cannot be opened for writing, or a read, write or close throws. Users then believe they have a file that is missing or incomplete. The app should show an error message instead, and log the success message only when the copy really succeeded. Failed attempts should also release every file handle they opened. Separately, the mode selector's item-selected callback should not crash when the spinner passes a null view.

The copy routine opens a read descriptor on the scanned file and a write descriptor on `theNewUri`, wraps each in a stream, and copies in 8192-byte chunks. Every failure is absorbed. The copy loop's catch only prints the stack trace. The finally block's close errors are printed too. The outer catch only logs "Error copying file". After that, the coroutine switches to `Dispatchers.Main` and unconditionally logs "PDF File saved sucessfully" and shows the `pdf_saved_success` toast. "File saved successfully" is logged even when the copy loop or the closes fail. So the UI has no way to learn about a failure. That is the real bug: the exceptions are being swallowed, not missing.

I could change the copy function to return a Boolean. But the main-thread block reads whatever state the copy leaves behind, and a member flag is the smallest change that fits this flow. I add `saveFailed`, reset it to false at the start of each copy attempt, and set it in every failure path: the copy loop's catch, the close catch, and the outer catch. The main-thread block checks it first. On failure it logs an error, shows a `Toasty.error` toast using `export_failed_to_build_file`, and returns from `withContext` before the success path runs. I still need to confirm that string resource exists and reads sensibly for this case. The shared flag assumes only one save is in flight at a time, which is probably true here. If concurrent saves ever become possible, a return value would be better.

Resource handling needs care too. If opening the output descriptor or building the output stream throws, the input stream and descriptor are already open and would leak. I wrap just that opening step, close the input side, and rethrow so the outer catch marks the failure. In the finally block I also close `outputDescriptor`, which is currently never closed. A failure during flush or close counts as a failed save, because the bytes may not have reached the destination. `theNewUri` is still cleared in finally on every attempt, as its comment intends. The "File saved successfully" debug log becomes conditional on the flag.

Unrelated but in the same screen: `onItemSelected` declares `view: View` as non-null. The spinner can deliver a null view, for example during restoration, and Kotlin's parameter check then throws. Making it `View?` is enough, because the body only uses the adapter view and position.

Tests should pin down a few cases. When the destination cannot be opened for writing, the error toast appears, the success toast does not, and the input side is closed. A write failure midway also produces the error toast. A normal copy still shows the success toast and leaves the flag false. A second save after a failed one succeeds, proving the reset. Selecting a mode with a null view updates `selectedMode` without crashing.